The ad layer's analytics logging lives in a class named `c_2` inside the `com.bumptech.glide` package, with methods `j` and `k`. It has nothing to do with Glide, so every listener that logs paid ad values or clicks reads as an unrelated image-library call. It should sit in the ad code under descriptive names so the listeners read correctly.

The interstitial paid listener reads the unit id from the ad itself. It then calls `com.bumptech.glide.c_2.k` with format 1 in the first branch and 2 in the default branch. The class's own doc comment already says it is the ad layer's analytics log and not Glide. It also says `k` logs a paid value, where the format marks splash, interstitial or native. I am moving the class into the `ads` package as `AdAnalytics`, renaming `k` to `logPaidValue` and `j` to `logAdClick`. The bodies stay as they are. I could keep the old class as a delegating shim, but it would leave a misleading name in the Glide namespace, so every caller moves to the new name instead.

That covers the banner, native and full-screen click listeners, plus `ConsentCallback` and `PaidEventLogger`. Each one needs the import or the package qualifier. The format arguments must not change: 1 and 2 here, 2 for banner, 3 in `PaidEventLogger`. A test should confirm that the event names and bundle keys sent to Firebase are unchanged.